The callback interface that the Wi-Fi engine uses to notify registered listeners has methods named like commands: registerCallback, connect, startScan, release, saveNetwork. Its no-op implementation uses the same names. Anyone implementing a listener cannot tell that these are events being reported, such as a failed connection, Wi-Fi being turned off, or a changed scan list. The callback methods should be named and documented as events, so listeners are easy to write correctly.

The api WifiController interface is really a listener contract. The engine calls it to report outcomes, but its method names read as actions. connect(ssid, WifiErrorType) carries an error type, so it is really a connect-failure report. setAutoConnect(networkId, boolean) is really "connected". sortResults(WifiScanType, list) fires when the list changes after a scan ends or a re-sort. saveNetwork reports that a configuration was added. The facade adds to the confusion, since its connect(ssid, callback) and disconnect(ssid) actually register and unregister a listener. I am renaming every method to an on-event name, from onDisconnectResult through onNetworkAdded, and I am keeping the types in each parameter list as they are so the change stays a pure rename. The Chinese doc comments get rewritten to match, and there is a class comment pointing at addListener.

WifiControllerImpl is the empty adapter, so it only needs matching overrides with empty bodies. Every caller in the engine, and every listener implementation, must switch to the new names at the same time. That includes the facade's renamed addListener(tag, callback) and removeListener(tag) and the service methods behind them. Call sites probably need a careful check so that each old name maps to the event it really reports. A compile plus a test that each engine event reaches the matching listener method is enough.